The random-string helper used for per-request AES keys sits under the HTTP client's internal core package. Code outside the HTTP layer, such as the sample app, has to reach into that package to use it. It should live in a general utility location with a clearer method name, so any part of the SDK can depend on it without coupling to HTTP internals.

Today `FaceVerifyClient` calls `RandomStrings.generate(16)` in three places to get a fresh 16-character key for each request: `sendInit`, `submitFaces` and `submitFaceWithIdCard`. The sample app imports the same object from `ai.sdk.http.client.core.util`. Nothing about the helper is specific to HTTP, so the package is misleading, and `generate` says little about what comes back. I am putting the object in `ai.sdk.util` and naming its method `randomString(length)`. It draws letters and digits from a `SecureRandom` and is marked `@JvmStatic` so Java callers can use it too. A small `Base64Utils.decode` wrapper sits next to it.

I could keep a forwarding `generate` in the old package so nothing has to move at once. But that leaves two names for one behaviour, so I am updating the callers directly: the three sites here and the sample app's import. Other callers of the old path probably exist and still need a search before the old location goes away. A test should pin down that `randomString(16)` returns exactly 16 characters, all from the letter-and-digit alphabet, and that two calls in a row normally differ.